Several UI test classes, including the audience room, share and gift tests, each define their own private polling helper that idles the main looper until a condition holds or a timeout passes. The copies differ only in default timeout. They should share one helper.

Today AudienceRoomTest has a private waitUntil that loops until its deadline, calling AppHost.idle(), checking done() and sleeping 20 ms. It returns true on success and false on timeout. ShareTest and GiftTest carry the same loop. The only real difference is the default timeout: 5000 ms here and 8000 ms in the other two. This duplication is the need. AppHost already holds idle() and a text-based waitFor, so it is the natural home for a general waitUntil. I am not adding a shared base class for the tests.

I import AppHost.waitUntil so the existing call sites stay unchanged. The shared default is 8000 ms, so calls here that rely on the default can now wait up to 8000 ms instead of 5000 ms. That is only an upper bound, because passing waits still return as soon as done() is true. Calls that pass an explicit timeout behave as before. The existing tests exercise the helper, so they should pass unchanged.